Saving or reading a cached object fails when the caller's Context no longer has a live activity. This happens when a network callback arrives after the fragment's activity is gone. Caching should keep working in that case and always use the app's private files directory.

Right now FileUtil.save and FileUtil.get build the File from context.getFilesDir(), with the context coming from the caller. Callers often pass something tied to a fragment's activity. By the time an asynchronous response comes back, that activity may already be finished or detached, so resolving the directory through it fails. Routing the directory lookup through the caller is the problem.

The private files directory belongs to the application, not to an activity. So I'll resolve it through App.getContext() in both save and get. That keeps the signatures and call sites as they are. The Context parameter becomes unused, and the doc comment should say why the directory comes from App. I could instead make every caller pass getApplicationContext(), but that spreads the fix across all callers and is easy to forget. The null-obj delete path and the missing-file path both use the same File, so they follow along. A test should save and read back with a context whose activity is gone.